The three filter-application methods in RequestFilterChain (after, before, request-after) each carry an identical copy of the same snapshot-and-loop logic. Any fix or tweak to how filters are run has to be made three times and can drift between them. I want one shared implementation, with each phase's behaviour exactly as it is today.

Today applyAfterFilters, applyBeforeFilters and applyRequestAfterFilters each take a lock on this and copy their own list into a new ArrayList. They release the lock and then call apply on every filter with the same RequestStore. The copy matters: filters run outside the lock, and a filter registered meanwhile does not disturb the iteration. The three bodies differ only in which list they read. I'll pull the body into one private method that takes the list and the store, and make each public method a one-line call to it. I'll keep a short comment on why the copy is taken under the lock, so nobody "simplifies" it away.

One detail to keep: the private method must still synchronize on this and not on the passed list. The code that adds filters probably locks this too, though that needs a check. I'll also rename the local snapshot so it doesn't shadow the parameter. Ordering and the shared store stay the same. Existing tests should cover it: each phase runs its filters in insertion order against one store, and a filter that adds another filter during apply neither throws nor runs the new filter in that pass.